ISubquery and its sibling SQL model interfaces do not agree with the shared base implementation. Their inheritance, notify-listener methods and return types differ from it, so implementers cannot satisfy them cleanly. Bring ISubquery in line so that it depends only on its real supertypes and on the contracts the base class actually provides.

ISubquery currently extends IQuery, ISQLSource and IClause, all written with fully qualified names. It also declares addNotifyListener(BaseQuery), which forces the interface to import the impl-package class BaseQuery, along with getStringResource(String) and an addSourceCode that returns Object. BaseObject is moving to addNotifyListener(Object) and to addSourceCode returning CharSequence, and IJoin and ISourceTable are already dropping their BaseQuery listener methods, with IJoin also dropping getStringResource. That leaves ISubquery's signatures out of step. Having an interface depend on an implementation class is the main problem. I'll trim the declaration to extend only IQuery and ISQLSource and use simple names, since they share its package.

I'd rather remove the listener and string-resource declarations than widen them to Object. That matches what IJoin does. Narrowing addSourceCode to CharSequence still fits IJoin's StringBuffer. I still need to check that no caller depends on a subquery being an IClause, and that IQuery or ISQLSource do not declare a conflicting addSourceCode. A compile test should show that BaseObject-derived subquery implementations satisfy the interface without casts.